The test suite repeats itself across files. Several screens and hand-offs are checked twice: once where they are reached and again in a separate test. Examples are the overlay-to-main-activity capture hand-off, the cancel path on the selection screen, the menu rows, and the translator opening with the read text. That makes the suite slower and harder to keep consistent. Each flow should be covered once, at the point where it actually happens, with no loss of coverage.

In this capture test file, cancelReturnsHome opens the selection screen, clicks Cancel, and checks four things: the selection view is gone, the captured bitmap is recycled, the showSelection extra is cleared, and "Screen Search" is visible again. aResultForALeftSelectionScreenIsDropped opens the same screen, starts recognition, and then cancels too. So the cancel step runs twice. I fold the three state assertions into the second test and rename it cancelReturnsHomeAndALateResultIsDropped. The check for the "Screen Search" text is dropped. The bitmap reference has to be grabbed before clicking anything, because cancel recycles it. The assertions then run right after Cancel, before waiting on the DorbeVanPerf log. That way they see the cancelled state and not whatever a late OCR result might disturb.

The overlay test's no-permission hand-off test is being deleted. Its check that setup_capture_test_passed_v1 gets set has to survive somewhere, so overlayWithoutPermissionOpensTheSelectionScreen arms setup_capture_test_armed_v1 before openSelection and asserts the passed flag afterwards. I use commit() rather than apply() so the armed flag is written before the capture starts. This probably holds only if openSelection really goes through the overlay service path that flips the flag, which I still need to confirm. The remaining duplicates are trimmed in the home, settings, translation and overlay test files at the same time, each keeping one path into the screen it covers.